The picture (图文) consultation tile in the online-consultation list shows the doctor's phone price instead of the picture price. This happens whether or not the doctor offers picture consultation. Patients see the wrong fee before they book, so the tile should show the picture-consultation price.

In the adapter's getView, when PICTURE is non-empty, both branches set picture_cost_TextView from getPHONE_PRICE(). The branch where picture equals 1 does this, and so does the "没有图文" branch, which also greys the text and removes the click listener. A comment even flags that the tile shows PHONE_PRICE rather than a picture-specific price. The bean already has getPICTURE_PRICE(), so the fix is to read that field in both branches and drop the misleading comment. The grey colour and the disabled click on the unavailable branch stay as they are.

The same mix-up probably runs through the consultation screens. The picture, video and phone flows pass getPHONE_PRICE or getVIDEO_PRICE as the pay total, the FEE and the price extra. Each flow should use its own price field consistently, so those screens need the matching correction. A test should check that the tile's text is "¥" plus the picture price for both values of picture.